When the agreement is accepted and the first scan kicks off automatically, the scan state does not show as loading right away. A refresh the user taps in that window can start a second, overlapping scan. The initial scan should count as a refresh in progress from the moment it is launched, so the UI reflects loading and duplicate scans are avoided.

Right now the presenter's completion path clears `activity.presenter` and calls `startScan` on the `ScanState` model taken from the fragment host. That path does not mark the results as loading up front. If the user hits refresh before the scan sets its own state, the refresh path probably sees nothing running and launches another scan. I want the automatic first scan to go through the same route a refresh takes. That means atomically flipping the `loading` flag on `results` with a compare-and-set loop over `ScanResult.copy`, then launching `RefreshJob` in the model's viewModelScope. A refresh tapped meanwhile should then see loading and skip its own scan. I still need to check how the refresh path guards on that flag.

In `MainActivityTest`, right after acceptance and before idling the looper, the test should assert that the single `ScanState` view model's result has `loading` true. `SidePanelTest` then has to wait until loading is false as well as the verdict being PASS. Otherwise it could pass on a stale verdict while the scan is still running.